When creating a community and picking a team from the grid, tapping one team and then another leaves both with the black selection border. Previously tapped teams stay highlighted, so it is unclear which team will be added. Only the most recently tapped team should be highlighted, and its image URL should be the one kept.

In onItemClick I call view.setSelected(true) on the tapped cell. Then I loop over the grid's children and give each linear_team layout the black border whenever selection.isSelected() is true. Nothing ever clears the selected state of a cell tapped earlier, so every team tapped so far keeps reporting selected and keeps the border. The fix is to drop the selected-state flag and compare the loop index with the clicked position. Then exactly one cell gets backg_black_border and all the others get back_txt_alineacion. I could clear the flags inside the loop instead, but position is already handed to me and is simpler to trust. Because the loop uses getChildAt(i) with i up to the adapter count, this works only if child index equals adapter position. That is probably true for a non-scrolling NestedGridView, but I still need to check it.

I also want to read the URL with getText().toString() rather than casting the CharSequence to String, which can fail if the text is not a plain String. urlimage can become private. A test should tap two different items and check that only the second has the black border and that urlimage holds its URL.